When I edit values on the View/Edit Input screen and press Prepare to Run, the edits are saved to the file, but the checks that follow still use the input as it was first read. They should use the edited values that the run will actually read.

In the Prepare to Run handler, the edited rows are collected into alRawOutputLine. They are then written through openOverWriteFile, writeDataFile and closeOverWriteFile. After that the code goes on with viControlData unchanged, so its raw input is still the one loaded before any edits. Any check after the save therefore judges stale data, and it can pass or fail on values the file no longer holds. The repository's edit-changed flag also stays set after a successful save. That probably makes later steps treat the input as still unsaved.

One fix is to read the file back from disk. The simpler fix is to build a fresh RawInput from alRawOutputLine, the exact lines just written, and set it on viControlData. This avoids another parse and any chance of it diverging from what the run reads. I also reset setEditControlChanged(false) only inside the save branch, so in this handler the flag clears only when a save actually happened.

A test should edit a value, prepare the run, and assert two things: the control data's raw input carries the edited value, and the edit flag is false.